ModalScreen and its neighbouring classes carry Javadoc blocks that narrate what each member does, such as key handling, closing and handing back the button code. The maintainer wants this narration stripped out so the comments do not drift out of step with the code.

ModalScreen has a class Javadoc. It describes the titled box, the wrapped text and the buttons stacked vertically, with keys 2/4 and 8/6 to move, 5 to activate, a tap to activate and a button that closes the modal and hands its code on. The members shown also have one-line comments: shown, get(), updateEffects() and onCommand(). These restate the code, and they will go stale when the behaviour shifts. The same cleanup is happening in Screen, Widget, Flags, ScrollArea, MinimapData and Font, so ModalScreen should match them.

I will remove the comments and leave the code itself alone. The field, the methods, their bodies and their signatures stay as they are. That means I expect no change in behaviour, so I need no new test. The existing interface tests for the pause menu and dialogs should still pass as they do now. I also want to check that the class still compiles with its package line intact.